The lightweight menu classes call the deprecated `Component.getPeer()` to ask whether a component is shown or is lightweight. That method is deprecated and goes away on newer JDKs, which breaks the build. The same checks should work through the public component API, with unchanged behaviour.

In LWPopupMenu, the hide path calls `PopupUtils.hidePopup(this)` only when `getPeer() != null`. `_isBeingRemoved()` treats a null peer on the popup, or on any child in its children array, as a sign that something is wrong and returns true. What these checks actually want to know is whether the component is currently displayable. `isDisplayable()` answers that directly, so I swap each `getPeer() != null` for `isDisplayable()` and each `getPeer() == null` for its negation. The null-child guard stays first, so the short-circuit still protects the child call.

The same pattern appears in LWWindow.pack and in LWMenuBar's mouse-release handling. In LWMenuBar, the check `getPeer() instanceof LightweightPeer` for focus roots becomes `isLightweight()`, and the `LightweightPeer` import can then be dropped. Other files probably use the same pattern and still need a look. A test should pin down two things: hiding a popup that was never shown does not call `hidePopup`, and `_isBeingRemoved` returns true once the popup or a child is no longer displayable.